On the loyalty screen, choosing an amount in the redeem dialog does nothing: the screen never acts on the dialog's result, so customers cannot spend their points. The screen also needs to match the reworked loyalty presenter, which now decides whether store redemption is offered and refers to its screen differently. Wanted: picking a positive amount redeems that many points, cancelling (which reports zero) does nothing, and the redeem button's visibility follows the presenter's store-redemption setting. Saving the customer's tier must behave exactly as before: stored as JSON, or removed when there is no tier.

Today the activity writes the tier by casting session.store to PrefsStore and then casting the resulting editor to PrefsEditor for each putString, remove and apply call. The variable is already declared as a SharedPreferences.Editor, so those extra casts only tie this file to the prefs wrapper types. If the store is a SharedPreferences, I can cast to that and call the editor methods directly. The behaviour stays the same: the write happens inside synchronized (session), it puts the tier JSON under "customer_loyalty_tier" or removes that key when the tier is null, and it calls apply(). With the casts gone, the PrefsStore and PrefsEditor imports can go as well. I still need to check that the store really is a SharedPreferences at runtime.

The presenter now exposes its screen as view, a BaseActivity, and a storeRedemptionEnabled flag that defaults to true unless remote config turns it off. The activity still reads presenter.activity, casts it to PresenterView, and checks presenter.redeemEnabled. In onResume I will take presenter.view and call setupViews, setupFonts and setupTranslations through LoyaltyView. That is the interface the presenter's own callbacks cast the view to. I could call the methods on this directly, since the view is probably this activity, but going through the presenter keeps the existing shape and the existing comment about presenter.activity's contract. That comment should be updated to say LoyaltyView. The redeem button stays visible only when the balance is above zero and the new flag is true, and its listener is still attached either way.

The missing piece is the redeem callback. The activity is registered as the dialog's listener, but it has no handler that passes the chosen amount on. I will override onLoyaltyRedeem(Loyalty, int) and call presenter.redeemPoints(amount) only when amount > 0. The dialog reports 0 on cancel, and a non-positive amount should never reach the API. I need to confirm that redeemPoints exists on the presenter with an int parameter. After a successful redeem, the presenter's customer callback stores the fresh loyalty in the session and calls showLoading on the view, so the balance refresh probably comes through that path and not through this method.

Other callers of the old presenter fields and of PresenterView probably need the same rename, and I should search for them.

Tests should check that onLoyaltyRedeem with 0 does not call redeemPoints and with a positive amount calls it once with that amount. They should check that the redeem button is GONE when storeRedemptionEnabled is false even with a positive balance, and GONE when the balance is 0. They should also check that a non-null tier leaves JSON under "customer_loyalty_tier" and a null tier removes the key.